Several screens in the distributor app misbehave. On the distributor's More tab, some icons appear without the word for the screen they open, so users have to guess. On MainActivity, pressing the refresh button does not show a balance that has changed on the server. Balance Transfer and User Activation, opened from MainActivity's menu, do not fully cover it: menu rows show through, and tapping where a row sits still opens that row's screen or dialog. Each form should be solid, and only the form should respond to taps.

The home-screen tests already check that the retailer and super-distributor menus open their screens and log out. Nothing checks the distributor's More tab layout, MainActivity's refresh button, or how the forms opened from MainActivity's menu sit on top of it. Those are the three reported problems, and each needs a test that fails today and passes once the screens are fixed.

On the More tab, each icon probably carries a content description, and the word belongs in the TextView right after it in the same row. The likely cause is that some rows lack that TextView, or have it hidden. My test goes to page 2 of the viewpager and takes the touchables of the container that holds btnLogout. For each visible one with a content description, it reads the next child in the row and checks that its text equals the description. Skipping views that are not shown stops hidden entries from being counted. Expecting exactly 11 words catches any icon that quietly loses its label.

For the refresh button, the test signs in as dist1, waits for txtBalance to read "30000.0", then changes the backend's rechargeBalance to 29000.0 and clicks btnAutoRefresh. After letting the posted work run, it waits for "29000.0". The fix probably means making the button fetch the balance again instead of showing a cached value. I still need to check whether the refresh goes through a delayed handler, since the test has to advance the clock far enough.

The forms are the harder case. The fragment is probably added to android.R.id.content with no background, so the menu RecyclerView underneath shows through and still gets touches. I'll give the form's root view an opaque background and make it take touches so they don't fall through. Just making it opaque would hide the rows but still let them react to taps, and just making it clickable would stop the taps but leave the rows visible, so both are needed. The test opens each entry, checks that the form's background reports PixelFormat.OPAQUE, and clears any earlier dialog. It then sends ACTION_DOWN and ACTION_UP through the decor view at five pixels inside every menu row's window position. Afterwards no activity may have started and no AlertDialog may be showing.

Related behaviour changes elsewhere at the same time. A user with no downline should see an empty list with no error dialog, both in the downline list and on the retailer's balance transfer tab. A DTH pull-to-refresh should stop spinning and reload recent transactions. A super distributor should be treated as a master distributor without the test forcing the userType. Those get their own tests in their own files. Here I only need MotionEvent and PixelFormat imported for the new checks.